Every screen writes its API endpoint out in full, and the gateway hosts and path prefixes differ from screen to screen. Saving an address from the edit screen may go to a different backend than the address list uses. All calls should reach one consistent set of endpoints, so that a change of backend happens in one place.

Right now EditAddressActivity posts the address save to a full literal URL. AddressActivity saves to the same resource through a different host and a different path prefix. The literals disagree across activities. So a request from one screen can hit a different backend than the same request from another. I'm adding a shared Urls class in the http package, and the save call here will post to its goldReceiveAddress_save constant.

Changing only this file would not fix the split, because the mismatch is between screens. Every activity that calls the address, order, agreement or bank-card endpoints has to move to the same constants. Calls that add an id to the path need a "/" joined to the constant, because the constant probably has no trailing slash. The map and the listener stay as they are. A test should check that the edit screen and the address list build the same save URL. It should also check that the delete and waybill paths still end in "/{id}".